The new product-selection bottom sheet opens but is essentially empty. The product picture carousel at the top shows no images, and the list of selectable products is missing, even though the product data has loaded. That makes the popup useless: users cannot browse product pictures or pick a product before tapping buy. The carousel should show the products' pictures, and the product options should appear as a wrapping, tag-like list. Both should refresh when new product data comes in, so users can choose a product and continue to the order flow.

In ChooseProductPopNew, view setup looks up the close button, buy button, scroll view and picture-hint layout. When data arrives, the code builds a ProductPagerAdapter and a ProductAdapter and feeds them data.products. On later updates it calls setPages or setItems followed by notifyDataSetChanged. The layout probably contains a pager with id view_pager and a RecyclerView with id products_view, but the fragment never looks them up and never gives them these adapters. The adapters fill up with data that nothing displays, which is why the sheet comes up blank.

The fix is to hold the two views as fields, productList and picturePager, and look them up next to the other findViewById calls. The RecyclerView also needs a layout manager, and without one it will not lay out any children. The product options look like chips, so a flow layout fits better than a linear or grid one. The project already has FlowLayoutManager in the common recyclerview widget package, and its constructor takes the RecyclerView, so I use that instead of writing another.

I attach each adapter only in the branch where it is created. The else branch reuses the same instance and already calls notifyDataSetChanged, so there is no need to set it again on every update. Setting the adapter again would also reset the pager position and the list state. The layout manager goes on in view setup, once, before any adapter is attached. The one thing to check is that both ids really exist in the layout this fragment inflates. If products_view is missing, findViewById returns null and setLayoutManager will crash right away. It is better to find that at setup than to have a silent blank sheet.

A test should open the popup with sample product data and check three things: the pager has the pager adapter with one page per product, the RecyclerView has the product adapter and a FlowLayoutManager, and its item count matches the number of products. It should then push a second data set and check that the same adapter instances are still attached and show the new counts.